The SQLite helper that stores received push messages in "gcm.db" is named GcmRegistrar. It does no registration, so the name misleads anyone reading the notification code. Rename it to reflect that it is the message database, and keep storage, display and cleanup behaving exactly as before.

Today GcmRegistrar extends SQLiteOpenHelper, opens "gcm.db" at version 2 and offers insert and deleteExpired. MyFirebaseMessagingService calls it to save incoming messages, GCMActivity uses it to load them, and DeviceListActivity calls deleteExpired during cleanup, right after pruning CacheDatabaseHelper. "Registrar" suggests token or device registration, which is probably a leftover from older GCM code. I'm only renaming the class to GcmDatabase. I'm not touching its schema, file name or version, so on-device data stays intact and no upgrade path runs.

Every reference has to move in the same change, or the build breaks. That means the import and the local variable in DeviceListActivity, the field, constructor call and loadMessages parameter in GCMActivity, and the helper in MyFirebaseMessagingService. Any remaining textual references, such as comments or reflection, still need a search. No new behavior needs testing. A compile plus one check that a stored message still shows up and expired ones are still cleared is enough.